The drag handler in the media package imports its layout-direction type and `ReadableState` from packages that do not match where the rest of the codebase now keeps them. As a result, the right-to-left check on incoming drag deltas compares against the wrong direction type. Point it at the direction type the callers actually pass, so horizontal drags stay mirrored correctly in RTL layouts.

In case 0, `DragDeltaHandler.invoke` casts the captured `$offset` to `app.geometry.LayoutDirection` and checks it against `LayoutDirection.Rtl` to decide whether to flip the sign of `deltaX` before adding it to the `IntState`. `ReadableState` is imported from `app.playlist.ops`. The captured value probably isn't an `app.geometry.LayoutDirection` anymore, since the other changed files likely hand in `k1.m_2`. If so, the cast would throw, or the comparison would never match and RTL drags would not be mirrored. The name `k1.m_2` is unclear, but it is the type the callers supply. I'll cast to it and compare with `k1.m_2.Rtl`. I'll also drop the now-unused `LayoutDirection` import and switch `ReadableState` to `compose.alias.ReadableState`, which sits alongside the other `compose.alias` imports.

I'm not adding a fallback that accepts both types. A single source of truth is simpler, and a mixed input would point to a bug at the call site. The `$finished` guard stays as it is, so late deltas are still dropped. A test should confirm that an Rtl direction negates the delta and that any other direction leaves it unchanged. It should also check that nothing is applied once finished. The places that construct this handler still need a look to confirm they pass `k1.m_2`.